Callers across the chart code reach their shared list helpers through a class named `ListUtils2`. The numeric suffix is unclear and suggests a duplicate or stopgap class. Callers should instead use the plainly named `app.chart.ListUtils` for `add`, `append`, `addItem`, `indexOf` and `toList`. Behavior must not change. Only the name callers depend on should change.

In this file, `RelationshipList` imports `app.chart.ListUtils2` and goes through `ListUtils2.add` in three places: link, embed and id. In each place, when no entry exists yet, it creates an `Attr` with `createAttr` and wraps it in a `RelationshipEntry`. Only when no entry exists yet does it append the new entry to itself. When an entry exists, it just updates `entry.value`. The helper is the only thing that needs to change. The missing-versus-existing branching stays exactly as it is. I am doing a straight rename of the reference, not inlining `ArrayList.add`. Many classes share this helper, and a single name keeps their behavior consistent.

The same switch is needed in every other caller, including the fully qualified uses such as `app.chart.ListUtils2.add` in `HandlerChain` and `TempFileCollector`. Callers use `append`, `addItem`, `indexOf` and `toList` as well as `add`, so `ListUtils` has to offer all of them with the same semantics. Whether `ListUtils` already exists, and whether `ListUtils2` can then be deleted, still needs a look. The codebase compiling cleanly is the real check. Beyond that, a test should confirm that setting a link, embed or id twice leaves one entry with the updated value.